The updates screen cannot work out which installed apps have a newer version in the catalogue, because its view model is not given the device's list of installed apps. It should be able to compare installed apps with the catalogue index, so users see which apps they can update.

When DependencyFactory builds the UpdatesViewModel, its third argument is an IndexCallback made from appServices. The view model expects something quite different in that slot. Its rebuild step calls apps.getInstalledApps(), casts the result to a list of InstalledApp, and matches each package against the index entries by id. An index callback cannot give it the installed apps, so the groups for updates, ignored, Play and other sources cannot be filled. I plan to pass an InstalledAppsProvider built from appServices.app. It only needs the application to query installed packages, so I don't want to hand it all of appServices. The sync and cached-index references, syncStateStore, abiInfo and updatesScope stay as they are.

The cast inside rebuild is unchecked, so the provider has to return InstalledApp items. Otherwise it fails at runtime and not at compile time. ProvidersFactory is being rewired alongside this, and its constructor calls need checking too. The Robolectric test should install packages through the shadow package manager. It should then pin three things: an older installed version with a matching index entry ends up in updates; an ignored package is kept apart; and an entry whose minimum SDK is above the device's is left out.